The video detail screen and its sibling consult detail screens still depend on an in-house video wrapper: a custom media interface and a custom player manager in the unnamed package. The JZVideoPlayer library already ships its own media backend and a manager that tracks the current player. The detail screens should use the library's own pieces directly, so that rotation-driven fullscreen enter and exit and media playback keep working as before. This removes the duplicated wrapper layer and lowers the maintenance cost of the video detail pages.

Right now the orientation listener in ConsultVideoDetailActivity asks VideoPlayerManager.getCurrentPlayer() for the active player. It calls autoQuitFullscreen() when the top of the screen points up (orientation at or above 340, or from 0 to 20). It calls autoFullscreen(1) for the 260 to 280 and 70 to 90 bands. In the resume path it also installs a VideoMediaInterface through JZVideoPlayer.setMediaInterface. Both helpers come from the unnamed package, and they overlap with what cn.jzvd already has: JZVideoPlayerManager.getCurrentJzvd() and JZMediaSystem.

I am swapping these calls one for one rather than keeping the wrapper and slimming it down. The call sites only use getCurrentJzvd-style access, autoFullscreen, autoQuitFullscreen and currentState, and the library player provides all of them. The orientation thresholds and the null checks stay exactly as they are. Only the source of the player reference changes. One thing to check: VideoMediaInterface may have carried custom behaviour, such as headers, a different decoder or error handling. Switching to JZMediaSystem drops that behaviour, so I need to read the wrapper before I delete it. The same applies to VideoPlayerManager. If its current-player tracking differed from JZVideoPlayerManager's, for example if it was set on some other event, then the null check may now pass or fail at different moments.

The same substitution has to happen in ConsultDetailActivity, including its pause and destroy release checks on currentState, and in ConsultDetailBaseActivity's orientation listener. Any remaining users of the unnamed classes also need moving before those classes can go. A test should rotate the device through each orientation band while a video plays. It should confirm that fullscreen is entered and left. It should also confirm that leaving the screen releases the player whether or not the state is CURRENT_STATE_AUTO_COMPLETE.